Several screens size their text wrongly on high-density tablets: text meant to match a dimension resource, such as the item recommendation popup's close button, comes out much larger than intended. Also, if the system recreates the item screen while the recommendation popup is open, the popup comes back without the item it belongs to; it should simply close. And when the classic menu's second page ends with a section header such as "Sides", that header should still show up after scrolling.

The size bug comes from assigning `textSize` directly with a value from `getDimension`. That property setter takes scaled pixels, but `getDimension` already returns pixels. On an mdpi screen the two are equal, so the existing tests, which run at mdpi, never catch it. On xhdpi the size is scaled a second time. The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` wherever a dimension is applied. That covers the pay button in `CheckoutSummaryDialog`, the payment description and title in `PaymentActivity`, the nutrition text and required/min-max buttons in `ItemDetailFragment`, and probably the recommendation dialog's close icon. I'd rather not set sizes in sp through XML, because the bigger-type option adds pixel offsets on top of the dimension at runtime.

To pin this down, I'm running `itemDetailsShowPricesModifiersNutritionAndAddToTheOrder` at `w1280dp-h800dp-land-xhdpi`. It checks that `closeButtonIcon`'s `textSize` equals `R.dimen.button`, within half a pixel.

The same test then recreates the activity with the popup open. On restore the dialog fragment comes back without the item state it was built from. Rather than try to carry that item across, the dialog should dismiss itself. The test asserts that no `RecommendationDialog` remains among the child fragments after `recreate()`.

Separately, the menu paging test now asserts that "Sides" appears as well as "Stuffed peppers". The header that closes the classic menu's second page is probably being lost when pages are joined, and the test should catch that.